Updating profile properties should merge the new values into the stored profile, the same way event building already combines the stored profile with incoming properties. Today the profile update uses a different copy step, so the two paths may treat properties differently. The channel lookup during event building should also move to the project's current channel source.

Inside the `synchronized (store)` block, the profile-update method reads `store.getProfile()`, runs `DisplayHelper.copyProperties(properties, dataJson)`, and saves the result. The event-building path further down uses `DisplayHelper.mergeProperties` both to fold in the stored profile and to apply the caller's properties. So the stored profile is written with one helper and read back with another, and the two probably handle existing keys or nested values differently. I want both paths to use `mergeProperties`. That keeps the lock and the save call as they are and avoids adding a third way of combining properties. A test should set a profile property, then update it with a partial set of properties, and check that the saved JSON matches what event building would produce from the same inputs.

The channel value is read through `ChannelUtil.getChannel(AppInitializer.getApplication())`. The wider refactor moves that lookup to `ChannelProvider`, which has the same call shape, so only the class name here changes. Other files are also moving to new provider classes, for example `MmkvProvider2`. I still need to find any other `ChannelUtil` callers. I also need to confirm that `ChannelProvider` never returns null, because `channel.equals(...)` is called right after the lookup.